When the list of fragments is reordered and the adapter is notified, any page whose fragment moves to a new index is torn down and built again. Its fragment is detached and re-attached, so its view is recreated: scroll positions and other view state are lost, and the page visibly flickers. This happens even though the fragment is still in the list. A page whose fragment is still in the list should stay alive when it moves and simply show up at its new position. Only fragments that are no longer in the list should be dropped.

Today `getItemPosition` returns the fragment's current index only if that index matches the position it was instantiated at. That position is stored in a `positions` map, filled in `instantiateItem` and cleared in `destroyItem`. Any fragment that moved gets `POSITION_NONE`. The pager then calls `destroyItem` on it. Because the fragment is still in `fragments`, that call detaches it rather than removing it, and the next `instantiateItem` for its new position brings it back. The net effect is a full view teardown and rebuild for a fragment that never left. The comment justifies this by saying the pager would otherwise keep a moved page laid out at its old offset. I think that concern belongs to the pager: when an item reports a new index, the pager probably updates the page's position and re-lays it out. I still want to confirm that a moved page lands at the offset that `setCurrentItem` and `scrollTo` expect.

The fix is to return `index` whenever `fragments.indexOf(object)` is non-negative, and `POSITION_NONE` otherwise. That makes the position map pointless. I'll delete the field, its put in `instantiateItem`, its remove in `destroyItem`, and the now unused `HashMap`/`Map` imports. I'll also cut the doc comment down to the new rule. The detach-versus-remove branch in `destroyItem` stays as it is. A `null` `fragments` list still yields `POSITION_NONE` for everything.

A test should do two things. First, reorder the list, notify the adapter, and check that a moved fragment keeps the same instance and view, with no detach/attach, and appears at its new index. Second, it should check that a fragment taken out of the list is still removed. It's also worth checking that selecting the new position after a move scrolls to the right page.